The widget composables, like the hourly forecast row, no longer compile against the updated shared APIs. The widget click action parameter has been renamed, and the drawable lookup in MappingUtils now takes the Context as a receiver instead of a first argument. Bring the hourly forecast row in line with both so the widgets build and behave as before.

The hourly forecast row builds each hour's click action by passing WidgetClickActions.WidgetHourClick(hourlyData.timeText) under the named argument widgetClickActions. The hour icon comes from MappingUtils.getDrawableResource(LocalContext.current, hourlyData.icon). Both call shapes are out of date. The action-building function now names that parameter clickAction. getDrawableResource is probably now declared inside MappingUtils as an extension on Context, so the old two-argument call no longer resolves. Other callers, such as the weather symbol, the precipitation image and the debug list dialog, are moving to the same shape.

I will use with(MappingUtils) { LocalContext.current.getDrawableResource(...) }, the form the other call sites use. Importing the extension directly is also an option while it is declared inside MappingUtils. Only the argument name and the call form change, so behaviour stays the same. It is worth checking that hour clicks still carry the time text and that icons still resolve to the same drawables, including for unknown icon names.